The restart lambda for AutoResizeText keeps its style arguments as bare primitives: textAlign as an Int, and fontSize and color as Longs. It also calls an unclear helper, p_2.x, to adjust the stored changed flags. That makes the class hard to read and out of step with the AutoResizeText function it calls. The lambda should store the real Compose types, TextAlign, TextUnit and Color. The flag adjustment should go through a clearly named helper, so the code can be followed and type-checked.

AutoResizeTextRecompose stores the arguments for re-invoking AutoResizeText when its scope restarts. Right now textAlign is an Int, fontSize and color are Longs, and the changed value goes through p_2.x(changed or 1) before being handed back. AutoResizeText takes TextAlign, TextUnit and Color. So the field types should match those exactly, which lets the compiler check the call and makes the class say what it holds. For the flags, I use the shared updateChangedFlags helper from composeutil.ChangedFlags and keep the same expression, changed or 1. That way bit 0 is still forced on, and defaultMask is still passed through as stored. I keep the explanatory comment and only rename the helper in it. I do not add a local helper here, because the sibling restart lambdas use the same import.

The constructor types change, so whatever builds this lambda has to pass the typed values. Inside AutoResizeText that probably already holds, but it still needs a look. The same conversion applies to FadeTextRecompose, TeamTextOrLogoBoxRecompose and TableHeaderTextLambda. A test should pin down that a restart re-invokes AutoResizeText with the same typed values, the changed value with bit 0 set, and defaultMask untouched.